Several local variables and parameters in the blackjack player code have names that mislead the reader. The last-bet setter takes a parameter called percent even though it receives a money amount. The split logic uses temp1 and temp2 for the first and second cards of a hand. Insurance stores half the bet in a variable named betr. Code that relies on these names is harder to review, and percent invites the wrong reading of the bet cap. The names should say what the values are. Game behaviour must not change at all.

The player class keeps LastBetMoney and sets it through SetLastBetMoney. That method takes a value named percent and clamps it with Math.min against BlackjackBoard.m_nMaxBet. GetActualLastBetMoney reuses the name percent for a local that holds either LastBetMoney or, when GameSettings.GetEnabledDoubledBetStay() is false and isDoubledBet is set, (LastBetMoney + 1) / 2. That local is then clamped the same way. Nothing here is a percentage. Both values are money amounts, and the comment's example of 15 becoming 8 confirms it. I'll call the parameter money and the local bet.

In the split code, temp1 and temp2 are the first and second cards of m_Cards[activeDeck]. Only the second card moves to m_Cards[numOfDeck]. The first is checked later: if its GetRank() is 0, playerMove becomes false after one card per hand. firstCard and secondCard make that rank check readable. In insurance, betr starts as BlackjackBoard.GetBetMoney(), is halved rounding up, and is taken from CGUserCareer.m_nMoney. Calling it insurance says what it is.

I'm renaming rather than restructuring, for example rather than inlining the halving, so the arithmetic and rounding stay exactly as they are. The same kind of cleanup fits the HUD chip code (m, c, mm, cc), the dealer and card helpers (S, num_s, f, texture_active), and the free-money screen's nMoneyId, and I'll do those alongside. None of these names are public fields, and SetLastBetMoney keeps its signature type. Callers therefore probably need no edits, though I'll still search for reflective or string-based uses to be sure.

A test should pin the current behaviour. A doubled last bet of 15 with doubled-bet-stay off returns 8, and the result never exceeds m_nMaxBet. Insurance on an odd bet deducts half rounded up. Splitting a rank-0 pair ends the player's move.